The relative-time text counts days by crossing day boundaries, so a start at 23:59 and an end at 00:01 count as one day apart even though only two minutes passed. Days should count full elapsed 24-hour spans, so labels match the real time gap.

Right now the day difference divides each timestamp by `nd` separately and subtracts the results (`ed - sd`). That counts how many epoch-day boundaries lie between the two instants, not how much time passed. Those boundaries are probably fixed to UTC midnight, not local midnight, so the count does not even follow the user's calendar day. I would rather divide the elapsed milliseconds, `end.getTime() - startDate.getTime()`, by `nd` than try to fix the boundary logic to use local days. The comment above the calculation has to be rewritten to say 23:59 to 00:01 now gives d = 0. `ed` and `sd` are no longer used by `diff` and can stay for now.

Java integer division truncates toward zero, which changes the future-start case. A start less than a day in the future now gives d = 0 instead of a negative value, so it falls into whatever branch handles zero days. Only a start at least a day ahead stays negative and returns "". The comment near the return needs updating to match. Tests should check these cases: 23:59 to 00:01 gives d = 0, exactly 24 hours gives 1, and just under 24 hours gives 0. They should also check that a start a few hours in the future no longer returns "", and that one more than a day ahead still does.